The HTML node filters used by the search screen have names like SearchActivity$SearchTask1$2 and SearchActivity$SearchTask2$1. Their numbered, dollar-sign names say nothing about what each one matches, and their fields and parameters are just as vague. Anyone reading the search parsing has to open each filter to learn what it selects. I want each filter's name to describe what it picks out of the page. Matching results must stay exactly the same.

SearchTask1 runs three filters against the fetched page. The first picks out table rows whose id begins with "musicmc_" and turns them into result rows. The second finds the div whose id is exactly "songsListDiv". The third pulls bullets out of that div's children, comparing the class value exactly. SearchTask2 uses one more filter that keeps divs whose id starts with "5". Each filter takes the AsyncTask in its constructor and stores it in a field named val$task, and accept() takes a parameter called paramHtmlNode. The code works, but nothing in the names tells a reader any of this.

I'll rename the classes after what they select: ResultRowFilter, SongListFilter, SongListItemFilter and ResultDivFilter. I'll also rename val$task to task and paramHtmlNode to node. I'm keeping them as separate top-level NodeFilter classes with the same constructor signature and serialVersionUIDs. That way the call sites only change the class name and the accept logic stays as it is. The same unclear naming exists in PreviewActivity, PreviewRtActivity and SearchRtActivity, so their filters get descriptive names in the same pass, and every reference has to be updated. A test should fix the matching rules per filter. It should check the exact, case-sensitive id "songsListDiv", the case-sensitive "musicmc_" prefix, ids starting with "5" such as "5" and "512", exact class equality for bullets, and nodes of the wrong type or with no attribute being rejected.